The exercise view model does not build against the real AndroidX lifecycle, RxJava and Retrofit libraries. Its view-model factory, its Rx chains and its handling of the submit response all call members under short names that those libraries do not have. It also imports ApiException from a package where that class no longer lives. This blocks the exercise screen and anything that creates this view model through a ViewModelProvider. The wanted result: the class compiles against the standard APIs, and loading, answer syncing, submission and factory selection behave exactly as they do now.

Today ExerciseViewModel reaches its libraries through names whose meaning is unclear. The factory implements j.b and overrides a generic A bounded by BaseViewModel. The load and submit chains call H and V on Observables. The submit observer asks the Retrofit Response for e() and b(). From how they are used, these clearly mean ViewModelProvider.Factory with create, flatMap and map, and isSuccessful and code. None of those short names exist on the real types, so the file cannot compile. The ApiException import also points at the retrofit.exception package, when the class now belongs under network.exception.

The fix I want is to call each API by its real name rather than add shims that map the short names onto the real ones. Shims would keep the unclear names alive and would still break every other caller that expects standard types. Other view models in the project already implement ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel. Overriding that method forces the bound to change from BaseViewModel to ViewModel, because an override cannot narrow the type parameter. The unchecked cast to T of SheetExerciseViewModel, or of the plain variant, stays as it is, and the choice still depends only on useSheet.

While I am here I will tighten the raw types that got in the way. initExercise returns Observable<List<Question>>, so the flatMap and map chain types line up and subclasses that supply their own question lists can speak the same type. appendQuestions returns List<Question>. Its loop variable becomes Question instead of BaseQuestion, which makes the BaseQuestion import unused, so it goes. The behaviour of that loop must not move. It still appends to the shared questions list and overwrites map entries by id, so loading twice still duplicates list entries. initExercise still stores this.exercise before the answer sync is built, because uploadAnswers reads it.

The submit path keeps its shape. It posts LOADING, runs syncAnswers, flatMaps into fetchQuestionPage, and on a successful response sets status 1 and posts SUCCESS. Any other response posts an ExerciseResult with code 2, the text "SC=" followed by the HTTP code, and an HttpException wrapping the response. isSuccessful covers the whole 2xx range, so this reads as the same condition, not a new one. The load chain still switches to Schedulers.io after the map.

Other code needs a look. ApiObserver and ApiObserverNew still import from retrofit.observer, so I need to confirm they accept the ApiException from network.exception. If they reference the old class, the error callbacks here will not match. Every caller of ExerciseViewModelFactory that relied on the old bound should be checked too. Any subclass overriding the question-fetch step should return Observable<List<Question>> so it fits the typed initExercise.

A test should pin down four things. The factory returns a SheetExerciseViewModel when useSheet is true and the plain variant otherwise. A 2xx submit response sets the exercise status to 1 and posts SUCCESS. A non-2xx response posts a failure whose message is "SC=" plus the response code. appendQuestions appends rather than replaces and keys the map by question id. Those cover every spot where a renamed call could quietly change meaning.